When an option error response arrives with an empty errors list, the app crashes instead of showing an error. The error handling in the base fragment should fall back to the generic system-error screen in that case, just as it already does when the list is missing.

In the error handling of BaseFragment, an OptionErrorResponse shows an error dialog with the code of the first entry in errorInfo.errors. If errorInfo, the list, or its first entry is null, it falls back to showOptionScreen with the system-error title and message. The guard calls errors.get(0) straight after checking the list for null. A non-null but empty list therefore throws an index-out-of-bounds exception, probably an IndexOutOfBoundsException, before the fallback branch can run. The comment above the check already describes the intended fallback, so the missing case is simply an empty list.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call in the same condition. Short-circuit evaluation then routes the empty case into the existing else branch. I keep the structure as it is and don't rework it into a loop or helper, because only the first error is ever shown. It's worth also updating the comment to mention the empty list.

A test should cover four cases:
- an empty errors list leads to showOptionScreen with id 5 and 3;
- a null first entry leads to the same fallback;
- a null list leads to the same fallback;
- a populated list still calls showErrorDialog with the first entry's code.